Every screen built on the shared title bar has to hide the right-hand image itself and wire the back button to close the screen. This boilerplate is copied into many activities, including the picture viewer. The base screen should provide this behaviour by default.

Right now PictureActivity's onCreate hides image_other with View.GONE and gives text_back a click listener that calls finish(). Activity_GongLue and BoradResultActivity carry the same block. Activity_MapLocation and CropImageActivity repeat the image_other line. The fix belongs in BaseActivity. After x.view().inject(this), it sets a text_back listener that finishes the screen, and its doc comment now says the right image and text button are hidden until a screen shows them. With that in place, the picture viewer can drop both statements and its android.view.View import. It keeps only setTitle and the Glide load.

The base onCreate runs before the subclass body, so a screen can still replace the back listener by setting its own. The comment says the right-side views start hidden, but whether that comes from the title_bar layout needs a check. Otherwise the picture viewer would start showing the image. A test should pin down that tapping back finishes PictureActivity and that image_other is not visible.